TargetLock creates its item lists with the raw ItemList type: the public candidates field and the lazily created targets list. That draws raw-type and unchecked-conversion warnings, and it hides whether those lists are checked as Positioned lists. The lists should be built with proper generic typing so the class compiles cleanly, while behaviour stays the same.

Right now candidates is declared as ItemList<Positioned> but initialised with a raw new ItemList(). The same raw construction happens in each method that lazily creates targets when it is still null. That includes the add path, the lookup that walks targets.cursor() as an IteratorCursor<Positioned>, the add-and-maybe-lock path, and the switching search that starts from the current lock. Assigning a raw instance to a parameterised reference compiles only with an unchecked warning. Nothing breaks at runtime, but the warning noise drowns out real problems. I'll use the diamond new ItemList<>() in every one of those spots so the type argument is inferred from the declaration. Spelling out <Positioned> each time would also work, but the diamond is shorter. It also stays correct if the declared element type ever changes.

Erasure means the runtime behaviour is identical. The null checks and the lazy creation stay as they are, and only the construction expressions change. The declaration of targets isn't in these hunks, so I still need to confirm it is itself parameterised. If it is raw, the diamond would infer Object and the warnings would just move elsewhere. No new test is really needed. A clean compile without unchecked warnings, plus the existing add and lock behaviour still passing, is enough.